The zone helper has two problems. Reading a zone's temperature clamps it to the displayable range, but the clamp is written back into the zone's status. After one read, the model holds 99 instead of a real 105°F, and every later reader sees the altered value. The heat and cool setpoint limit lookups decide whether to use the configured limit by checking the Fahrenheit field, even when Celsius is requested. They also assume the opposite limit is present when constraining. The result is crashes or silently wrong ranges for Celsius-only configs. Reads should leave the model untouched, and limits should follow the requested unit.

Right now the temperature getter finds the zone by id, not by list position, and then branches on the UI unit. In the Fahrenheit branch it compares status.getTemperature() against MAXIMUM_FAHRENHEIT and MINIMUM_FAHRENHEIT and calls status.setTemperature with the bound when the reading is out of range. The Celsius branch does the same with setTemperatureC against the 0..37 bounds. Only after that does it set a FahrenheitTemperature from the now-altered status and return the rounded value. A display read therefore silently rewrites the zone model. Anything that later reads status directly, or sends it back, gets 99 where the thermostat reported 105, or 32 where it reported 20.

The fix I want is to read the raw value into a local, clamp the local, and feed that to setTemperature on the FahrenheitTemperature. The returned value stays exactly as it is today, so the display does not change. Only the side effect goes away. I considered copying the status object, but a local double is enough, because only one number is involved. The Celsius path keeps its current behaviour of breaking out to the no-value marker when getTemperatureC() is null, with no fallback conversion from Fahrenheit. The explanatory comments need rewording so they no longer describe a write-back.

The four setpoint-limit helpers share a second flaw. getMaxHeatSetpoint, getMinHeatSetpoint, getMinCoolSetpoint and getMaxCoolSetpoint all enter their configured-value branch based on the Fahrenheit getter. With Celsius requested, a config that has getMaxHsp() set but getMaxHspC() null reaches the (double) cast of a null Double and throws. A config with only the Celsius value drops to the default fallback even though a real limit exists. The isConstrain comparisons also cast the opposite limit (getMaxCsp, getMinCspC and so on) without a null check, which is the same crash in another place.

I'll make the entry check test the field for the requested unit: the C getter when uiUnits is TEMPERATUREUNITC, and the F getter otherwise. The other way the current comment hints at is requiring both fields to be set. That would still throw away a valid Celsius limit whenever the Fahrenheit one is missing. For the constraint, a missing counterpart limit simply skips the constraint. I don't want to invent a value for it, and the configured value on its own is still tighter information than the fallback range. The fallback path after the switch stays as it is.

Several public getters are being renamed in this same pass, and one of them is the temperature getter. The new names such as getSystemMode2 and getFanMode3 are unclear, but every caller has to move with them. The zone service implementation is already switching to getSetpoint, and the ZoneApi interface is being reshaped alongside. I still need to check the remaining callers of the old names across the project.

Tests should pin down several behaviours. Reading a 105°F zone returns the clamped, rounded maximum and leaves status.getTemperature() at 105, and a second read gives the same answer. The Celsius equivalent should hold the same way. A null Celsius reading should still yield the no-value marker. For the limits, a Celsius-only config should return its C value, and an F-only config queried in Celsius should go to the fallback instead of throwing. Constrained lookups with the counterpart limit null should return the unconstrained configured value. The existing examples should still hold: maxHsp 90 with maxCsp 88 gives 88 when constrained, and minHsp 55 with minCsp 60 gives 60.